The home recommend screen's binding class exposes its views under names the screen code no longer uses. The fragment and related code refer to the retry panel as noNetworkLayout and to the carousel as pushList, but the binding only offers includeToolbar, newsList and the other old names, so the code cannot compile. The binding's public view fields should be named as the calling code expects. The rest of the binding should keep its current shape, so the screen builds and its lists, indicator, scroll view, refresh layout and empty text are wired as before.

FragmentHomeRecommendBinding declares public final fields for most of its views: a ButtonPanelBinding named includeToolbar, RecyclerViews named recommendList, recentList, favoriteList, courseList, bannerList, newsList and featureList, plus indicatorView, scrollView, refreshLayout and emptyText. The protected constructor copies each of those view arguments into the field with the same name. The fragment code is already moving to other names. It calls binding.pushList.setAdapter, and its retry handler uses binding.noNetworkLayout.okButton. So the binding and its callers disagree, and the fix is on the field side.

I rename only the public fields: includeToolbar becomes noNetworkLayout, recommendList becomes eventList, recentList becomes mainList, favoriteList becomes moreFunList, courseList becomes otherList, bannerList becomes playList, newsList becomes pushList, and featureList becomes subList. indicatorView, scrollView, refreshLayout and emptyText keep their names. I could also rename the constructor parameters, but I leave the signature and parameter names alone so any caller passing arguments in order is unaffected. Each field gets assigned from the same positional argument as before, for example this.pushList = newsList, so no view moves to a different slot. The constructor still takes headerText, rootLayout and footerText without storing them. I don't touch that.

Other code has to change along with this. Every reference to the old field names has to be updated, and the ButtonPanelBinding probably needs an okButton member for the retry click handler to resolve. I still need to check that. Matching the new names to the real view ids in the layout also needs a look. Otherwise a list could end up under a misleading name. A test, or at least a build, should confirm that the fragment compiles against the new names. It should also check that pushList is the list feeding the indicator, and that the retry button still triggers fetchBanners.